The main-screen test checks the bottom-bar tab colours right at launch, before any tab has been tapped. In that state the colours may not reflect an explicit selection, so the check can fail for reasons unrelated to a real bug. The colouring should instead be verified after the user actually switches tabs. The test should prove that tapping a tab highlights it and dims the others.

At present `startsOnHomeTabWithHomeColoured` asserts two things. It checks that `HomeFra` is the fragment in `main_fra`. It also checks that the home RadioButton's text colour is `color_app_01` and the mine button's is `color_app_02`, all straight after launch. The colour half depends on how the bottom bar is coloured at start-up, which is probably a layout default or the checked-state setup. It tells us little about whether selecting a tab recolours it, which is the behaviour users actually see.

I am narrowing that test to `startsOnHomeTab`, so it only checks the fragment. The colour assertions move into the existing mine-tab test, renamed `mineTabShowsColouredAndServiceAndLifeAskForLoginWhileLoggedOut`. After clicking `main_bottom_bar_mine` and confirming `MineFra` is shown, it asserts that mine is now `color_app_01` and home has become `color_app_02`. This pins down an actual switch, because both buttons must change colour compared with the launch layout. Checking home's colour after leaving it is the useful edge, because a stale highlight would show up there.

The rest of the test stays as it is. Service and life still lead to `LoginAc` while logged out. Those taps start another activity, so I keep the colour checks before that loop, where the mine selection is still settled.